On the login screen, tapping login with an empty phone number shows the "请输入手机号！" toast but still goes on through the password checks, and with a valid password it sends a login request with no phone number. Separately, typing the phone number can enable the login button while the password has only one character. An empty phone number should stop the attempt right there, and the button should not look ready while the password is shorter than six characters.

In the click handler, the empty-phone check only toasts and then falls through. The password checks run next, so a password of 6 to 30 trimmed characters reaches the request with an empty accountTel. The sibling login fragments are getting the same fix: an early return after the empty-mobile toast. Here the check sits in a case of the click handler, so I use break rather than return. That leaves that case, and any code after the switch still runs. I also reword the length-range comment so it says it applies once a phone number is entered.

The etTel subscription enables tvLogin when the password's trimmed length is greater than zero. I am raising that to six or more so the button matches the minimum the click handler enforces. The etPassword subscription should probably use the same rule, and I still need to check it. An empty password with a phone entered behaves as before. Tests should cover three things: an empty phone sends no request whatever the password, a phone plus a 5-character password shows the range hint, and the button stays disabled until the password reaches six characters.